The Robolectric tests for the app's post screens cannot yet open screens such as "my comments" or a post's detail page from outside the app. Their text checks also miss text shown inside list rows. I want tests for commenting, replying, and comment notices to open these screens and find text in lists.

The PostScreens helper finds popups and walks view trees. Its textIn check only matches a visible TextView whose text contains the string, then recurses into ViewGroup children. An AbsListView's rows are built lazily by its adapter, so in Robolectric they are often not attached as children. That means a comment shown in a ListView is probably not found by a screen-wide text check. There is already a listShows helper that the new tests import, so textIn can ask it whenever it meets a visible AbsListView, rather than copying the adapter walk.

The new tests start activities the way IntentUtil does, which takes a Context or Activity to start from. A plain Activity built and set up through Robolectric.buildActivity can act as that launcher. The tests then pick up the started intent.

A test should pin down that shows() finds text that only a list adapter renders. It should also confirm that hidden lists stay ignored, because the visibility check applies to them as well.